The booking list's permission handling no longer compiles against the current shared APIs. Resource is now generic, the config view model is exposed directly instead of through a lazy wrapper, the config repository offers its initialization data under a different accessor, and the no-connection view in the booking list layout has a new id. The handler should keep its existing behaviour on these APIs: hide the no-connection view and enable toolbar actions only when the BOOK_FACILITY permission and the facility-booking add-on are both on.

BookingPermissionHandler implements Function1 over a raw Resource. Once connected, it hides binding.noConnectionView. Then it reaches the config twice, each time by casting configViewModel.value to ConfigViewModel and calling repository.currentConfig(). The first read gets permissionStates, where BOOK_FACILITY counts only if it exists and is enabled. The second gets addOnStates.facilityBookingEnabled. The toolbar gets the AND of the two. Resource now takes a type parameter, so the handler's signature should use Resource<*>. It does not care about the payload type, and the generic ConfigLoadCoroutine observer, typed as Resource<InitializationResponse>, can pass it in. Since fragment.configViewModel is now the view model itself, the cast and .value go away. The config is read through repository.getInitialization(). The view id becomes textViewNoConnection.

I keep the two separate reads from the repository and do not cache a snapshot, as the existing comment says. I keep the "absent means false" default and the debug actions unchanged. In ConfigLoadCoroutine, the FunctionObserver wrapper gives way to a typed Observer that calls the handler, and loadingView is renamed to pagePlaceholder. Other Function1<Resource, Unit> handlers also need Resource<*>. A test should check that toolbar actions turn on only when both flags are true, and stay off when the BOOK_FACILITY entry is missing, disabled, or when the add-on is off.